The onboarding data screen fragment inherits from `CellManager`, a list-cell concept rather than a fragment base. The other onboarding screens each use a different base class. All onboarding screens should share one common fragment base so they are set up and behave consistently.

`OnboardingDataScreenFragment` currently extends `CellManager()`. It is unclear what that resolves to, but it is the wrong parent for a fragment. `CellManager` is becoming a generic interface in the list cellmanager package for binding list cells, with `layoutResId`, `bindView` and `onItemClick`. Once that happens, a fragment cannot extend it with a constructor call. The sibling screens also use three different parents: `OnboardingBaseFragment`, `BaseOnboardingFragment` and `OnboardingBaseFragment2`. I could pick one of those onboarding bases, but that keeps the split. Moving every onboarding screen onto the shared `AbstractBindingFragment` from the core fragments package gives them one parent.

The data screen's `onCreateView` calls `super.onCreateView(inflater, parent, savedInstanceState)` and returns a `View`. I still need to confirm that `AbstractBindingFragment` offers a compatible `onCreateView` and whatever helpers this class relies on. The old onboarding base classes probably become unused and need a check before removal. A test should pin down that the data screen still inflates and shows its view after the switch.